The ComponentListener interface uses generic lifecycle names (onResume, onSessionStart, onPageShown, onPageHidden) for what are really battery module entry points: loading capacity and opening the main, modes and loss screens. Callers can't tell what they trigger. The method names should describe what each call actually does.

Today the methods on ComponentListener read like lifecycle hooks, but BatteryLauncherImpl gives them other jobs. onResume stores BatteryUtils.getBatteryCapacity in PhoneStatusManager.totalCapacity. onSessionStart launches BatteryMain2Activity, onPageShown launches ModeActivity, and onPageHidden starts LossActivity. Call sites such as FunctionFragment's battery buttons and ComponentInitTask seem to be showing a page or resuming something, which misleads the reader. I'm renaming the four methods to loadBatteryCapacity, openBatteryMain, openBatteryModes and openBatteryLoss. The interface Javadoc will say this is the battery module's entry points, and ComponentProvider still returns a no-op implementation when none is registered. I'm keeping onSessionEnd and onIntentReceived as they are, and signatures and behaviour don't change.

This is a pure rename, so every implementor and caller has to move together. That means NoOpComponentListener, BatteryLauncherImpl, FunctionFragment (including its comment about the 1002 and -1 values) and ComponentInitTask. Any other implementors or callers in the project still need a search. No test should change behaviour. A compile check plus a test that the battery buttons still launch the same activities with the same extras would cover it.